The SDK's JSON entity classes, such as AddressImpl, are annotated with unclearly named markers, u1.a_2 and u1.c_2, where readers expect the standard Gson annotations. This makes the JSON mapping hard to read and maintain. The wanted outcome is the plain Gson annotations, with JSON field names and behaviour unchanged.

Today every serialized field in AddressImpl (address1, address2, city, zipCode, and the private state and country objects) carries a bare @a_2 and a @c_2 with the JSON key as its argument. The names are unclear, but the pairing probably means "include in serialization" and "use this key". I will replace them with com.google.gson.annotations.Expose and SerializedName. I will keep every key string exactly as it is, so the JSON stays the same. Renaming the markers in place would not help, because tools and readers recognize the real Gson types.

This has to happen across the whole SDK, not just this class. The same pair appears in AbsConsumerUpdateImpl, AbsIdEntity, RestLink, SDKAuthentication, the resource wrappers and the Pexip entities. One edge case: preferredLocale in AbsConsumerUpdateImpl has only the name annotation and no exposure marker. I must carry that over as SerializedName alone. If the Gson instance filters out fields without Expose, that field has to stay excluded. I still need to check how Gson is configured. I also need to check whether anything else imports the u1 package before dropping it. A test should round-trip AddressImpl and confirm the keys are identical, that nested state and country deserialize, and that preferredLocale's handling does not change.